The UI classes, namely the app's root content, the player content, the speed chips, the season tabs and the multi-case action, describe their callbacks through small local interfaces: Invokable, the one-, two- and three-argument function types, ho1 and jo1. The compose helpers they work with expect Kotlin's standard function types. This means every click handler is written against an interface that is not the one the library uses. I want these classes and their lambdas to use Kotlin's standard function interfaces throughout. Behaviour should stay exactly as it is, so every button, tab and crash screen acts the same.

AppContent implements ho1, and its click lambdas are cast to or declared as Invokable. That covers the close-profile callback, the "Filtros" button, the "Continuar" button on the crash screen and each tab. PlayerContent, cs, hd and MultiCaseAction follow the same pattern with ho1, jo1, tn1, SingleArgFunction and TwoArgFunction. These local types each mirror one arity of Kotlin's function interfaces. Lambdas handed to IconPathBuilder.f and Layouts.node probably end up in code that expects kotlin.jvm.functions types, so keeping the parallel interfaces adds a second vocabulary and risks casts that fail at runtime.

I will match each local type to the standard interface of the same arity. ho1 becomes Function2, since AppContent's invoke probably takes composer and changed. jo1 becomes Function3, because cs.invoke takes scope, composer and changed. tn1 becomes Function1. Invokable becomes Function0, SingleArgFunction becomes Function1 and TwoArgFunction becomes Function2. I could keep the local interfaces and make them extend the Kotlin ones, but that keeps two names for one idea. Casting straight to the standard types is simpler and matches what the receivers probably want.

The lambda bodies stay untouched. Each one still sets its MutableValue or seeks the player, then returns the same unit object, UnitValue.INSTANCE or te5.a. In MultiCaseAction, the casts of first and third change to the new types. Where a kind is built with a lambda typed against an old interface, the call sites that construct those actions must switch too. Otherwise the unchecked cast will now throw ClassCastException, as the class comment warns. I also need to find the remaining users of Invokable and the other local interfaces in files not yet touched, along with IconPathBuilder.f's parameter type, before I delete anything.

A test should render AppContent with and without a stored crash. Pressing "Continuar" must still blank the "trace" entry in "crash_log". Tapping a tab must still set currentTab to that tab's id. The filter button must still open the dialog, and its label must still read "Filtros" when no filters are set and show the count otherwise. In the player, a test should check that the seek buttons move the position by ten seconds and that the aspect button cycles modulo the number of choices.